Several small callback classes (the back-press handler, the network observer, the post-layout runnable and the search paging source factory) each take an integer `id` that nothing reads. Callers pass arbitrary literals such as 0, 5, 24 and 17. This clutters construction and suggests meaning that isn't there. Each should take only what it actually uses.

BaseFragment builds three helpers, each with a magic number. In onCreate it builds BackPressHandler(this, 0). After the network check it builds NetworkObserver(this, 5) and posts FragmentPostRunnable(this, 24). PagingViewModel likewise builds SearchPagingSourceFactory(this, 17). In every one of these classes the `id` is a private constructor property that the body never touches. handleOnBackPressed, invoke and run only use the fragment or view model. So the numbers are dead weight, and they make readers hunt for a meaning that doesn't exist.

Dropping the parameter is simpler than giving it a purpose, since no behavior depends on it. Making it optional with a default would only keep the confusion alive. Removing it is a signature change, so every construction site has to change together: the three calls in BaseFragment and the Java call in PagingViewModel. I still need to search the project for any other callers of these constructors. Behavior stays the same. A test only needs to confirm that back press, network reconnection and the posted runnable still reach handleBackPress, onInitialized and onVisibleAgain respectively.